The playlist loses track of the current item. Inserting items at or before it, or removing several earlier items, leaves the index pointing at the wrong entry, and clearing the queue keeps a stale index. The current item should stay the same entry through adds and removes, and an empty queue should have none.

Today `addItem` and `addItems` insert at a position without touching `currentIndex`. Anything placed at or before the current slot pushes the playing entry back, yet the index stays put. The fix is to bump `currentIndex` by one, or by `itemList.size`, when `index <= currentIndex`. Appends that use the plain `add`/`addAll` branch leave the index alone. In `removeIndices`, the remaining removal indices are shifted down after each removal, but the check compares the shifted `currentRemove` against the unshifted `currentIndex`. With several removals before the current item, that can over-decrement `idx`, so I compare against the running `idx` instead. `clear()` empties `items` but leaves `currentIndex`, so I set it to -1 before `resetListIndices()`.

`setSettings` adds `settingsListener` to the new controller but never removes it from the old one. A replaced controller would keep resetting the play order, so I remove the callback first. A test should set the current item to index 3 of five. It should then remove 0, 1 and 4, insert items at 0 singly and in bulk, check the current item's name each time, and confirm that a cleared queue reports no current item.